Pagination is broken: the "has more data" check in PromiseValidator answers backwards. It reports more pages only after everything is loaded, and reports none while items are still missing. Loading stops early and the end of a list is never detected.

Today hasMoreData in PromiseValidator returns true when totalCount is positive and currentCount is at least totalCount. That is true exactly when the list is complete, which is the inverse of what the name and its callers expect. A caller deciding whether to fetch another page would stop after the first page and keep asking once everything is in. The fix is to test currentCount below totalCount, keeping the guard that a total of zero or less gives false, since an unknown or empty total should not trigger more loading. The Javadoc also needs flipping so it no longer describes the wrong meaning.

The same inverted body sits in many presenters, parsers, reporters and controllers, under both hasMoreData and canLoadMore. Every copy needs the same correction and comment change, or screens will disagree with one another. Tests should check current below total (true), current equal to total (false), current above total (false), and a total of zero or a negative total (false for any current).